The invoice persistence object in the fsc module is too thin for the invoice work that uses it. It holds only the basic invoice fields. It cannot carry creation and update metadata, the owning contract, finance or order references, mailing and sending details, red-invoice and upload-share state, or the filter values that invoice queries need: id lists, amount ranges, ordering, and bill-date matching. Its bill date is also typed as a Date, while the surrounding code and mappers treat it as a string. The object should carry all of this so invoice queries and updates can be expressed through it.

FscInvoicePO is a Lombok-style serializable PO. Today it has invoiceType, a Date billDate, amt, invoiceCategory, taxAmt, and a few other fields. Code that needs to insert, update, or filter invoices by things like contract, order ids, mailing state, red-invoice status, or upload-share status has no fields to bind to. That is the gap. Several sibling POs are being widened the same way, including BkFscOrderPO, FscOrderPO, FscBankCheckFileItemPO, and FscOrderMapPO. So this is probably one alignment of POs with their mapper SQL, not a standalone need.

The biggest decision is billDate. I am changing it from Date to String, and that is a breaking type change. Every getter and setter caller that passes or reads a Date will stop compiling. Any mapper resultMap or parameter that binds it with a date jdbcType needs a look. I am not adding a second field for billDate. A real timestamp still has a place in the separate billTime Date field, and the string billDate matches how the sibling POs treat dates that arrive as text. I also add billDateLike for partial matching, so the query side does not have to overload billDate itself.

The rest is mostly additive. There are entity columns such as createTime, updateTime, contractId, fullElecNo, mailId, sendStatus, redInvoiceStatus, uploadShareStatus, unifyInvoiceId, and the pre* invoice references. There are also query-only fields mixed into the same PO, which is the pattern this codebase already follows. These include fscOrderIds, invoiceIds, mailIds, contractIds, fullElecNoList, invoiceNoList, invoiceNos, unEditInvoiceIds, amtStart and amtEnd, orderBy, and cancleFilter. I need java.util.List imported. Some types are odd, and I am keeping them as the mappers expect: account is an Integer, isInputOutAmt is a BigDecimal, and tax is a String. uploadShareFailNum is a primitive int, so it defaults to 0 rather than null. Any dynamic SQL that tests it with a null check needs a look, because it would always be set.

Tests should cover a few things. Mapper round-trips should map billDate as a string. List filters should behave correctly when empty versus null. amtStart and amtEnd should give inclusive or exclusive bounds, whichever the SQL defines. uploadShareFailNum should not unintentionally overwrite stored values on update.